On the transfer order detail screen, typing only "." as a bid should be refused with the "请输入正确格式的竞价" toast rather than being treated as a number. Also, once the owner picks my bid and the countdown ends, the submit button shows "已超时" and stays disabled. Pulling to refresh should bring back "中标（等待支付）" with the button enabled, so I can still pay.

The bid tests cover an order that ends in "交易失败", but nothing covers a malformed bid or what the winner sees after the countdown on the transfer order screen. I suspect the bid parsing in ZhuanbiaodetailsFragment passes "." straight to a number conversion instead of showing the format toast. I also suspect the fragment disables bt_submit when the timer runs out and never enables it again when onRefresh rebinds a new status. The sibling MyQiubiaodetailsFragment shows that pattern. I am fixing it there by calling bt_submit.setEnabled(true) before its status branches and by starting the countdown only when the clue has an end time. The detail fragment probably needs the same change, but I still need to read it to confirm.

The test I am adding follows the real flow. A certified owner publishes a 500 transfer and a second certified user opens the details. That user submits "." and must get the format toast, then submits 600 and waits for "竞价成功". The owner selects the tender through order/tender/select using otid(oid), and then I log back in as the bidder. Calling waitFor(Duration.ofDays(1)) runs the countdown out, so the button must read "已超时". After an explicit onRefresh, the test waits until the button reads "中标（等待支付）" and checks that it is enabled. The enabled check matters most, because the text can come back while the button stays dead. Checking the text alone would miss that bug.